After the signal listener restarts in the neighbour-cell activity, it only gets signal-strength updates again, and cell-location changes are no longer reported. The restart should bring back both cell-location and signal-strength events, so the screen keeps following cell changes and not just signal levels.

ResumableSub_RestartListener in actnbr stops the listener and sleeps _retry_count seconds. It then calls startListeningForEvent with only LISTEN_SIGNAL_STRENGTHS. So every time the listener restarts, cell-location events are lost for the rest of the session. The acttime restart has the same gap, and its comment says cell-location events are not part of the restart. I will make the same fix there. That resume path should probably also be checked to confirm it requests both events.

The fix is to pass LISTEN_CELL_LOCATION + LISTEN_SIGNAL_STRENGTHS, combining the flags the same way the resume path probably does. I will also update the class comment. I am not adding a second listen call, because the constants are meant to be combined into one mask. A test should force a restart and then change the serving cell. After the restart, both the cell-location and signal-strength handlers should still fire.